The crash-reporting logging tree and several neighbouring classes are written against unclear short names such as `c.a.a_2`, `a_2.b_2` and a set of overloaded `a(...)` calls on `com.crashlytics.android.a_2`. It is hard to tell what each call does. The code should use the published Timber and Crashlytics APIs by their real names, so it is readable and builds against those libraries. Logging behaviour must stay the same.

`CrashReportingTree` extends `a_2.b_2` and overrides what is probably Timber's log callback. It attaches the priority, tag and message under the `CRASHLYTICS_KEY_PRIORITY`, `CRASHLYTICS_KEY_TAG` and `CRASHLYTICS_KEY_MESSAGE` keys. Then it records the message when `t` is null, and only the throwable otherwise. Every call is the same overloaded `a(...)`, so the only way to see the intent is to read the argument types. That is the real problem, and it is why I map each call to its explicit counterpart instead of keeping the overloads. The `int` priority goes to `Crashlytics.setInt`. The tag and message go to `setString`. The no-throwable branch becomes `Crashlytics.log`, and the throwable branch becomes `logException`. The base class becomes `Timber.Tree`. The key order and the null-throwable branch stay as they are.

The `c.a.a_2` import goes away, so every other user of it has to move to `timber.log.Timber` at the same time. That includes `FirebaseUtils`, the app-configuration data store, `FirebaseDBEventLogger` and `FieldValidator`. For each one I check which level the old `a`/`b` calls map to. The unclear Firebase types also need their real names, such as `FirebaseDatabase`, `DatabaseReference` and `ValueEventListener`. A null tag still goes to `setString`, and what it does there still needs a look. A test should pin three things. The three keys are set on every call. A call without a throwable logs only the message. A call with a throwable reports only the exception.